The response dispatch in GetFriendsAndGroupsCommands switches on raw numeric request ids, 10041 and 10112. A reader cannot tell which request each branch handles, and the branches can silently drift from the request types defined elsewhere. The dispatch should name the request types it handles, as the neighbouring sequence commands do.

Right now the switch on reqResponse.getRequestId() matches the bare literals 10041 and 10112. The only hint of their meaning is the log text, TYPE_GET_FRIEND_LIST and TYPE_REQUEST_GET_ALL_GROUP. If the central request-type values ever change, this dispatch keeps matching the old numbers. Responses would then fall through unhandled and the sequence would stall. The fix is to use HttpUiMessage.TYPE_GET_FRIEND_LIST and HttpUiMessage.TYPE_REQUEST_GET_ALL_GROUP as the case labels and import HttpUiMessage. The same cleanup is happening across the other command classes, such as DeleteFriendAndDeleteBlockEntry and GetGroupMenuInfo, so the style stays consistent.

A switch case needs compile-time constants. That works only if those fields are static final ints, which I still need to confirm in HttpUiMessage. I also need to confirm their values are 10041 and 10112, so behaviour does not change. The handler bodies stay as they are, including the all-groups branch that returns true without reaching the shared doNextCommand. A test should check that responses carrying each request id still go to the right handler, and that the sequence advances only once after the all-groups response.